The InstallFile action class is hard to read because many locals and parameters have one-letter or meaningless names. The reflective class handle and method in zipTo, the archive in installSelf, the listener parameters in addListener and removeListener, the event in processEvent, and the string in getVisualNameSelf all have such names. The same problem shows up in getVisualNameSelf of the InstallZipfile subclass. I want these renamed to descriptive names so the code can be followed and maintained more easily. Behaviour, public signatures, and user-visible strings must stay exactly as they are.

I keep stumbling over names in InstallFile that say nothing about what they hold. In zipTo, the class loaded by Class.forName for the designer utility sits in a variable called v. The installFileZipTo method looked up on it is called m and then invoked with the installer, the zip layer and the entry table. In installSelf, the archive fetched from the installer's getZipFile is named z. It is used for getEntry and later getInputStream when no sourceStream has been supplied. The listener methods take a parameter named i, which reads like a loop index, not an EventListener or an InstallEvent. getVisualNameSelf stores the inherited name in v.

The need is readability, not a bug, so the work is a pure rename. I will use designerUtil and method for the reflection pair, zipFile for the archive, listener for the add and remove parameters, event for processEvent, and name in getVisualNameSelf. These names say what each thing is at the point where it is used. I considered pulling the reflection lookup into a helper or changing the catch block. Either would change structure, and that is beyond what I want here. Changing parameter types or signatures is out too. Parameter names are not part of the Java method contract, so renaming them leaves overriders and callers unaffected.

A few things need care. In installSelf, zipFile stays null when sourceStream is already non-null. The later getInputStream call is still guarded by that same condition, so the rename must cover every use inside that method and nothing else. In processEvent, both instanceof checks and the casts to FileActionEvent and FileActionStatusEvent need the new name, as does the super call. In addListener and removeListener, the fallback to super with the original argument must also be updated. If any occurrence is missed, the code won't compile, so the compiler catches omissions. A stray field with the same name could still capture a reference silently, though. I will check that InstallFile and its superclasses have no fields called name, method, event or listener that a bare reference could now resolve to by mistake. The places where the code relies on a field use the explicit this. prefix, which helps here.

InstallZipfile overrides getVisualNameSelf with the same pattern and the same v. I will rename it there as well so the two stay consistent. Its fallback text "Install Archive: <No name specified>" and the parent's "Install File: <No name specified>" must stay exactly as they are.

No new behaviour needs testing, but a light test would guard the refactor. It would check that getVisualNameSelf returns each of those fallback strings when the inherited name is null or blank, and returns the name otherwise. It would also check that a FileActionListener added through addListener receives fileActionPerformed and fileActionStatusChanged calls from processEvent, and stops receiving them after removeListener. Beyond that, a clean compile and the existing tests passing should be enough.